The navigation and error-reporting code in PageController is hard to read and maintain. The HTTP status messages switch over bare numbers such as 400 and 503 with no indication of what they mean. The constructor builds objects it never uses. Several places keep throwaway locals only to start a thread. Parameter and variable names like mgrnavigate, str3 and localPageEntry say nothing about their purpose. I want this class cleaned up so it reads clearly, with user-visible error text, navigation and page lookup behaving exactly as they do now.

The controller maps a StatusException's statusCode to a localized string through ConfigStore. It first copies the code into code2 in the switch header and keeps a StringBuffer for one concatenation. Then it appends "(", the code, ")" and the error suffix. The cases use raw integers 400, 401, 403, 404, 500, 503 and 504. Those values match the named constants on javax.microedition.io.HttpConnection: HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_NOT_FOUND, HTTP_INTERNAL_ERROR, HTTP_UNAVAILABLE and HTTP_GATEWAY_TIMEOUT. They are compile-time constants, so they are valid case labels. Importing HttpConnection and using them makes each branch explain itself. I leave the resource keys alone, including the "http_unavilable" spelling. Renaming that key would also mean changing whatever resource table ConfigStore reads, and that is beyond this cleanup.

The StringBuffer wrapper adds nothing, because its argument is already a concatenated String. A plain concatenation of str, "(", e.statusCode, ")" and code builds the same text. The existing comment about the status in parentheses still describes it. The code2 temporary can go as well, since e.statusCode is read straight from the exception and nothing reassigns it between the switch and the message.

In the constructor, the two bare `new Vector()` statements create objects and throw them away. The fields they might have been meant for, such as pendingForms, already have their own initializers. Removing the statements changes no state; I just need to confirm there is no side effect to rely on. Vector has none.

In handleAction and openPage, the pattern `Thread urlThread; (urlThread = new Thread(viewer)).start();` declares a local that is never read afterwards. `new Thread(viewer).start()` does the same work. In openPage the declaration sits before the switch and the start after it. The switch's early return for the resetSelection case still has to skip the thread start, so I keep the start call in the same spot after the switch.

Renames come next. The int parameter becomes action in both methods. localPageEntry becomes form, because it holds a FormScreen. str3 in pageNameToId becomes id, because it is the page id being returned. The numeric action values 12, 5, 10, 13, 21, 25, 4 and 3, and the page ids in pageNameToId, stay literal. They are this app's own codes, and there are no named constants I can point to for them. Inventing constants here would widen the change beyond tidying. These renames are local, and openPage is private, so no callers elsewhere need updating. The public signature of handleAction keeps its int type, so callers are unaffected.

There is nothing behavioural to test. Still, a quick check should confirm that each status code produces the same message as before, for example "<not found text>(404)" followed by the suffix. Unknown codes should still go to the default branch. Action 5 with page id 9 should still reload, and other page ids should still restore params. pageNameToId should still return "2" for null and an empty string for unknown names. If those match, the cleanup is safe to land.